The IM connection layer logs push receipts, connection-status reports and receiving-status updates with the two-argument tagged info call on YZJLog. Across the app, tagged info logging is being moved to one explicitly tagged entry point, replacing the older tagged calls. This file should follow suit so it keeps building against the logging SDK and its "yzj-im" entries stay consistent with the rest of the codebase. Message text and tags must not change.

In MarsServiceProxy, three places write an info log under the tag "yzj-im" through YZJLog.info(tag, message). The first is the MarsPushMessageFilter onRecv path, which logs cmdId and the push data before calling onPush. The second is the MarsSessionCallback onReportConnectInfo path, which logs status and longlinkstatus before reportConnectInfo. The third is the completion of tryUpdateReceivingStatus, which builds a Locale.US formatted summary and passes it to YZJLog and to LogManager. Elsewhere in the project, the same tagged logging, whether it goes through info or through the terse o, now calls YZJLog.infoWithTag(tag, message). So the two-argument info overload is probably deprecated or being repurposed, and this file has to move to the tagged method too.

I keep the change mechanical: each call takes infoWithTag with the same tag and the same message. The string concatenation stays as it is, so a null push data still prints as "null". The format string, the ordering before onPush and reportConnectInfo, and the separate LogManager.getInstance().log call also stay exactly as they are. I won't wrap these calls in a local helper, because the other files call YZJLog directly and a wrapper would only hide the tag. Any remaining YZJLog.info(String, String) call sites in other files still need a look. A check should confirm the module compiles and that the three messages still come out under "yzj-im" with unchanged text.